The unenroll button in the free-class enrollment screen still passes `ButtonWithLoading` the old argument names `loading`, `backgroundColor` and `contentTextColor`. The button now takes `isLoading`, `containerColor` and `onContainerColor`. This call site must use those names so it builds and looks the same as before.

In `FreeClassEnrollmentProcess`, the unenroll button is a `ButtonWithLoading` with a transparent background, `onSurface` text, an `outline` border, the `unEnrollClassButton` string, and an `onClick` that calls `unEnrollFromClassRequestClicked`. Other call sites, such as the video-session step and the enrollment request box, are moving to one vocabulary: `isLoading` for the spinner flag, `containerColor` for the background and `onContainerColor` for the content color. This call site still uses the older names, so it probably stops compiling once the component's signature changes.

The fix is a pure rename. The values stay the same, and `borderColor`, `text`, `modifier` and `onClick` are unchanged. The comment above the button names the parameter, so I update it to say `isLoading`; otherwise it would point at a name that no longer exists. Other callers across the project probably still need a look for leftover old names. A test should check that the button still renders its text with a transparent container and outline border, and that a click invokes the callback.